Activities that talk to the main backend reach it through a field called `widgetDataSource`. The name says widget data, but the field carries every call: friend lists, chat checks, login, profile updates. That misleads anyone reading or extending these screens. The shared base activity's API accessor should have a name that says what it is, and every screen that uses it should follow, with no change in behaviour.

In StartChatActivity, both the friend-list fetch and the chat check go through `widgetDataSource.subscribeAndTrack(...)`. They pass an Observable built from `widgetDataSource.getService()` (`getFriendIndex`, `checkChat`) with the JSON body and `Global.getHeaders(json)`. Many sibling activities do the same for unrelated endpoints: `login`, `sendCode`, `setNickname`, `replyForum`, `updateSignature`. So "widget" describes none of them. The field is probably declared in `MBaseAty` or something it pulls in, so the rename has to start there. Every subclass has to move in the same step, or the build breaks.

I'm renaming it to `mainApiService` and not adding a second alias. Keeping both names alive would leave the confusion in place. This is a pure rename. The observers, request bodies, headers and service methods stay exactly as they are. The only risk is a leftover reference in a screen I haven't touched yet, and the compiler will catch that. I still need to search the project for remaining `widgetDataSource` uses, including any in the base class or helpers, and for anything that gets it by reflection or injection. No new tests are needed. The existing behaviour of these request flows should pass unchanged, and a clean compile is the main check.